A class summary can now be stored with its sections and the student's last activity. The summary's table keeps these as single columns, but the database's type converters cannot turn a list of sections, or a last activity, into a column value and back. So these summaries cannot be saved or read. Both should persist and read back intact.

Converters turns values into JSON strings with gson and back, for example toStringList, which reads through a TypeToken for ArrayList<String>. ClassSummary now carries sections, an ArrayList<ClassProgressModuleList>, and lastActivity, a LastActivity. Its secondary constructor takes the classSummary table's column order, so those fields probably become columns. The database layer cannot store either type without a converter pair, so I add one for each in the same style. The list goes through a TypeToken, because erasure would otherwise turn its elements into maps. The single object can go through LastActivity::class.java. Null in gives null out in both directions, the same as the existing converters.

It still needs a look whether this class is registered as the database's type converters, or whether each method needs an annotation, which toStringList does not carry. A test should round-trip a list whose sections hold modules, and a LastActivity with all three fields, and check that each comes back equal. It should also cover an empty list and null in both directions.